The generated view binder for the workshop attendees plan screen looks up every view through a finder method called only `a`, passing the description string before the view id. The name says nothing about what the call does, and the argument order differs from the rest of the binding code. Screens like this one are being moved onto the required-view lookup. This binder should do the same, with the view id first and the field description second. Nothing the user sees should change. Every field should still bind to the same view, with the same cast and the same description text.

Right now `bind` fills each field of the activity by calling `finder.a(source, "field 'name'", R.id.name)` and casting the result to the declared widget type: `RecyclerView`, `CardView`, `RelativeLayout`, `TextView`, `Button`, `LinearLayout`, `ImageView` or `ProgressBar`. That covers the feature list, the plan cards and their unclicked twins, the countdown views, the price and GST text, the title pairs, the cover image with its progress bar, and the demo and offer blocks. The comments between the groups describe how the response handler uses these views later. None of that depends on how a view is looked up.

The trouble is readability and consistency. From the name `a` nobody can tell that this is a lookup that fails when the view is missing, and the string-then-id order is the reverse of the required-view call the other binders are moving to. The explainer plan binder, the five-features package binder and the free home binder are all switching to `findRequiredView(source, id, description)`. If this screen stays on the old form, two styles would live side by side in what is meant to be uniform binding code.

I am keeping the change narrow. Each call becomes `finder.findRequiredView(source, R.id.x, "field 'x'")` and everything else stays as it is: the casts, the description strings, the field order and the comments. I considered replacing the per-field calls with a loop or a helper, or going straight to `findViewById`. I'm not doing either. A helper would hide which cast goes with which id. Plain `findViewById` would probably lose the description, which names the missing field when a required view is absent. Matching the sibling binders exactly keeps the file easy to compare and to regenerate.

The swapped argument order is where a mistake could creep in, but it is a mistake the compiler catches: the id is an `int` and the description is a `String`, so putting them in the wrong order will not build. The real risk is copying the wrong id or the wrong field name into a call. Each call still has to pair `R.id.foo` with `"field 'foo'"` and with `target.foo`, as before. Casts keep their current behaviour: if the layout declares a different widget type for an id, binding still throws a `ClassCastException`.

Before building, I still need to check that the finder in use really exposes `findRequiredView(Object, int, String)` with that parameter order, and that it returns something each of these casts can apply to. Other binders in the project that still call `a` should probably move in the same pass, so that no screen is left on the old form.

A test should inflate this screen's layout and run `bind`. It should then check that each field, from `recycleview_feature` through `txtyourmonth`, is non-null and has the expected widget type. A second test should bind against a hierarchy that is missing one id and check that the failure message still names the field, for example `field 'layplanb'`. That confirms the description still reaches the error after the argument reordering.